Admins of the server's licensing have no way to back up the installed license files or put them back later, for example after reinstalling. Clients also cannot fetch the system information the licenses are bound to, or a summary of the current license. These should be available through the license manager.

Right now the abstract LicenseManager only declares feature queries such as getMeshLicenseKey and getMeshLicHotPortBlackList. It has nothing for backing up or restoring the license files, and nothing for a summary or the bound system info. The remote interface is gaining backup, restore and sysinfo calls, and the server side should reach them through the abstract type rather than by casting to LicenseManagerImpl. So I declare four abstract methods here. Their signatures match what the implementation throws: LicenseNotFoundException, LicenseInvalidException and GeneralSecurityException for backup and restore, and only LicenseInvalidException for the summary and sysinfo. Backup and restore return NmsResult, with a FilePacket as the value on backup. The summary returns LicenseData.

Making them abstract forces every concrete subclass to implement all four. LicenseManagerImpl covers backup, restore and sysinfo. Whether it also covers getLicenseSummary, and whether any other subclass exists, still needs a look. Tests should check three things. Backup of a directory with no matching files throws LicenseNotFoundException. A backup-then-restore round trip brings the files back. Restoring an archive that yields no files throws.